MainActivityBuilderProvider is out of step with the current AppComponent. It still refers to the enclosing component as MainActivitySubcomponent and builds a MainActivityBuilder with a null argument, so it no longer lines up with the generated component. It should supply builders for the graph settings fragment subcomponent, which that component now exposes.

Right now MainActivityBuilderProvider holds an AppComponent.MainActivitySubcomponent. Each get() calls component.new MainActivityBuilder(null), an inner-class constructor on that subcomponent. The component has been reshaped: the enclosing type is now MainActivitySubcomponentImpl, and the per-fragment builders hang off it as inner classes. So the field type, the constructor parameter and the built object are all stale. I'm pointing the field and constructor at MainActivitySubcomponentImpl and having get() return component.new GraphSettingsFragmentSubcomponentBuilder(). That builder takes no arguments, so the null goes away.

I'm keeping the class name as it is. Renaming it would ripple out to whoever constructs these providers, and the same kind of retargeting is happening in the sibling providers without renames. The Javadoc needs updating to name the new builder. Whatever constructs this provider must now pass a MainActivitySubcomponentImpl, and that call site still needs a look. A test should check that get() returns a fresh GraphSettingsFragmentSubcomponentBuilder bound to the given component on every call.